The upcoming-trip screen does not work out what the user may do with a trip. The owner should be able to edit it and invite or remove friends, and others should be able to leave it. The screen should also list the friends riding along.

The trip row carries a `role` string and an `owner` field. Nothing in this file yet turns these into a `UserRole`. The upcoming-trip view model needs to know whether the current user is the owner, so I am adding a small static helper next to `isExpired` and `isPast`. It takes the db `Trip` and the user id. When the server sent a role, I match it against `UserRole.rawValue`. An unrecognised value falls back to VIEWER, so a new server role never grants owner rights by accident. When the role is empty, the user is the owner if `owner` is "self" (a trip made on this device) or equals the user id, and a viewer otherwise. A null user id therefore only gives ownership through "self".

The view model calls this with `userStore.getUserId()`. It feeds the result, plus whether the trip starts strictly after now, into the permission update. Tests should pin each branch: a known role, an unknown role, an empty role with "self", an empty role with a matching id, an empty role with a mismatched id, and a null id.